Several test helpers each build multi-pointer touch events by hand, filling pointer property and coordinate arrays and calling MotionEvent.obtain with the same long argument list. The map renderer test's `fingers` helper is one copy. The copies should share one way of making such events, so fixes happen in one place.

Right now `fingers` in MapRendererTest makes one PointerProperties and one PointerCoords per x, y pair. It gives each pointer id i, because a fresh PointerProperties has id -1. It then calls MotionEvent.obtain with the current uptime as both the down time and the event time. Runner has its own two-pointer version of this, and MapPagesTest's `pinch` builds the arrays inline. Three copies of fiddly code is where the id -1 trap bites. I'm moving the loop into Runner as a public static `event(time, action, xy...)`, since Runner already owns touch driving and the tests already see its package. I'm not putting it in a test-only helper, because Runner itself needs it.

One side effect: the shared version passes 0 as the down time and `time` as the event time. So this test's events get a down time of 0 where it was `now` before. That probably doesn't matter for the renderer's gesture handling, but it is worth checking. The existing renderer tests that use `fingers` should still pass and are what pins this down.